When the free session limit is reached on the sessions screen, or Upgrade is tapped in settings, the licence offer should appear over that screen itself. A device stops the connection list once another screen covers it, so the offer must not rely on the list still showing. The sessions test should also prove more. Today it only checks that a second session's tab appears after picking a server. It should show that the app actually switches to that session and can query it, then check that a third session asks for the licence and that one session can be closed.

Right now this test does the setup itself. It writes the sample database with SampleDatabaseHandler, saves and syncs the Postgres test connection, and recreates the activity. It then clicks "Sample database", polls shadowOf(rule.activity).nextStartedActivity for the started intent, and launches SessionsActivity with ActivityScenario. After choosing the Postgres server in the picker, it waits until no dialog node with "Postgres test" remains and a "Postgres test..." node exists. That proves a tab was drawn, not that the session was selected or that it works. The MainActivity under it also stays resumed the whole time. That is probably why a "€1.99" dialog can appear for the third session even though SessionsActivity never shows its own.

The base SessionScreenTest already has launchTheStartedSession, which does this same intent dance. I'm changing it so the connection list is moved to CREATED before the sessions screen launches, which matches what happens on a device. Once that is in place, the licence prompt in this test can only pass if SessionsActivity shows the offer itself. So SessionsActivity and SettingsActivity each need a logEvent override that hands the prices to a small shared dialog holder, and their content has to draw it. LicenceTest covers the settings side. In this file I drop the hand-rolled launch, call openTheSample(), and clean out the imports that are no longer used: Intent, Looper, ActivityScenario, MainActivity, SessionsActivity, shadowOf and createAndroidComposeRule.

For the second session, I wait on a node with "Postgres test..." that is also isSelected(). One catch is that the tab is scrolled into view after 100 ms of Compose's clock, and only idleUntil advances that clock; the main looper's time does not. Polling through idleUntil is therefore what lets the selection settle, and I'll say so in a comment so no one swaps it for a looper idle. Selection still doesn't prove the session is live. So I run "SELECT current_database()", wait for "#1 (1 rows)", and check that the value of REMOTEDB_TEST_DB_NAME is shown. That shows the query went to the Postgres server and not to the sample database.

After that, the rest of the flow stays as it is. connect() for a third session must bring up a dialog containing "€1.99", Cancel dismisses it, and one session is closed. The test name changes to say the picked session is switched to. The tests need to pin down three things: the selected tab, the query result from the right database, and a licence dialog drawn by the sessions screen while the list behind it is stopped.